In UpdateIdcard, the click binding on Client lists one view by a raw numeric id, 2131296284, while every other entry uses an R.id reference. A literal like that breaks silently when resource ids are regenerated. The click should be bound by its named resource so it stays correct across builds.

The @OnClick annotation on Client binds R.id.Title_left, a raw integer 2131296284, and then the apply-card, license, up and cb_apply ids. Generated resource integers are not stable between builds. Once resources are added or reordered, that literal can point at a different view or at nothing. As the existing comment says, an id with no matching case just falls through the switch and does nothing. The literal corresponds to R.id.Title_right_tv, so I'm replacing it with that reference. That keeps the bound set the same today and makes it follow the resource if its value changes. The same cleanup is going into other classes too, such as replacing bare literals with Calendar.JANUARY and REQUESTRESULT.

I still need to check that the switch in Client has a case for R.id.Title_right_tv. If it doesn't, the binding has no effect beyond the fall-through. A test should tap the right title view and confirm it reaches its intended handler.